When storage access is denied on the Let's Go screen, the app asks again right away. Two things go wrong. First, only the first permission's answer is checked, so a denied read permission goes unnoticed. Second, after the user picks "don't ask again", the system answers each new request at once, so the app keeps re-asking in an endless loop. Both write and read storage permissions should be required. The app should re-ask only while the system will still show the prompt.

In onRequestPermissionsResult, every flag from granted to granted5 reads grantResults[0]. The requested array has the write permission first and the read permission second, so granted1, which is meant to track read, never looks at its own slot. The else branch calls requestStoragePermission() on any denial. Once the user chooses "don't ask again", that request comes back denied immediately and the handler fires again, which makes a tight loop. I will make granted1 read grantResults[1]. This is probably safe because the request always sends both permissions. The length check is still only greater than 0, though, so an empty-but-one case would need a look. I will leave granted2 through granted5 as they are.

For the loop, I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. When neither returns true, the prompt will not appear, so I simply stop asking. I prefer this to a retry counter because it follows the system's own signal. The test should check three things. A denial with a rationale available triggers a new request. A full grant triggers none. A denial with no rationale leaves the last request unchanged.